The budget transfer template tests describe a customer paying a treasury code for herself, but the detail form's "third person" switch probably starts switched on. The tests never touch it, so they don't really cover the self-payment case they claim to. They should set the switch to "paying for myself", confirm that it took effect, and confirm the form lets the user save before pressing Save.

In BudgetTransferJobTest, the scenarios for "tamar" and "levan" open a new budget template with newBudgetTemplate. They then go straight to the treasury code, either through btnBuildCode or by typing into etTreasuryCode, and tamar's scenario goes on to save. Neither scenario touches R.id.swThirdPerson, so the payer mode is whatever the form defaults to. That default probably fits a third-person payment, not the customer paying for herself. If so, the tests pass or fail for reasons unrelated to what they are meant to check.

I'll toggle the switch with performClick rather than setChecked, so that any click listener behind it runs as it does for a real user. In tamar's scenario I'll assert right after the click that the SwitchCompat is unchecked. That pins the assumption that one click means "not a third person", and the test will fail loudly if the default ever flips. In levan's scenario the same click puts the form into the same mode before the code is typed. Before tamar's save, I'll assert that btnSave is enabled, so a disabled button shows up as a clear failure rather than a click that does nothing and an await(form::isFinishing) that just waits. The other assertions stay unchanged.